In TaskStatusSelectControl, calling setStatus(-1) highlights the Open button's background but leaves the button text weights as they were. A previously bolded In Progress or Done label can stay bold next to an Open highlight. Open should appear both highlighted and bold, with the others normal.

Right now the -1 branch of setStatus sets taskStatus to OPEN. It colors btnOpen's GradientDrawable with divider_color and clears the other two backgrounds. It does not touch typefaces, and the comment says so on purpose. It skips updateTaskStatus, probably so onTaskStatusChange is not fired. The problem is that the typeface state left over from an earlier selection survives. The control can then show a mismatched highlight and bold label. I could route -1 through updateTaskStatus, but that would trigger the callback, which this branch must avoid. So I'll set the typefaces directly in the branch: NORMAL for btnDone and btnInProgress, BOLD for btnOpen. That probably mirrors what the normal path does for OPEN, which still needs a quick look. I'll also update the comment to match.

A test should set a non-open status, then call setStatus(-1). It should assert that only btnOpen is bold and background-highlighted, and that onTaskStatusChange is not invoked.